The fragments on the start screen, the contacts list and the saved-photos list are written against single-letter support-library names such as `m`, `g`, `h` and `a`. These do not line up with the public Fragment API, so the project probably does not build against the regular support library. Even where it builds, the framework would never call a view-creating method named `a`, so the screens would stay empty. The contacts query also names its account-type column through a class that probably does not declare it. The screens should build, inflate, query contacts and open WhatsApp chats through the standard, documented support-library API.

RandomContactsFragment extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its list. It sets arguments with `g(args)`, reaches the activity with `h()`, and launches the WhatsApp SENDTO intent with `a(i)`. Its meaning depends entirely on those short names matching real support-library members, and it is unclear what they map to. Against the published `android.support.v4.app.Fragment`, the `@Override` on `a` fails to compile. If it were left as a plain method, the fragment would simply never inflate. I'll move each call to its public counterpart: `setArguments`, `onCreateView`, `getActivity()` for the content resolver, the no-contacts Toast and the adapter, and `startActivity` for the chat intent.

The projection also uses `ContactsContract.Data.ACCOUNT_TYPE`. I believe `Data` does not expose that constant publicly, and `ContactsContract.RawContacts.ACCOUNT_TYPE` does. Both probably resolve to the same column string, so the selection and `selectionArgs` should keep matching rows exactly as intended, but I want to check that against the query's selection. I'll keep the rest of the query as it is, including running it on the main thread and iterating it in the AsyncTask that closes the cursor.

This fragment can't be fixed alone. FileListFragment, StartScreenFragment and StartPagerAdapter use the same short names. In the adapter these are `v`, `r`, and `a`/`b`/`c` for getItem, getCount and getPageTitle. In the start screen they are `k()` for the child fragment manager and the `TabLayout.b`/`e` listener types. All of them move to FragmentPagerAdapter, FragmentManager, getChildFragmentManager, getString and addOnTabSelectedListener with onTabSelected and its siblings. Nothing seems to host StartScreenFragment yet, so I'll add a small AppCompat activity that adds it into `android.R.id.content` only when there is no saved state, so a rotation does not stack a second copy. The ad SDK calls like `com.google.android.gms.ads.g` still use short names. I'll leave those alone, since that library's names are a separate question.

On edge cases, `getActivity()` can be null if the background task finishes after the fragment detaches. That risk already exists with `h()`, so the behaviour does not change, but it is worth a look later. A test should check three things: each fragment inflates through `onCreateView` inside the new activity, the pager shows three tabs titled from `addFragment`, and a contact row tap fires an ACTION_SENDTO intent targeted at `com.whatsapp`.